In MainActivity, the field that stops the help dialog from opening twice is named rateDialogShown. That name suggests it tracks the rate-us dialog, which makes the launch logic misleading to read. The field should be named for the dialog it guards, with no change in behaviour.

In the launch branch, the code opens a HelpDialog when four things hold: showInterstitial is false, the guard flag is not set, the "DONT_SHOWP_AGAIN" preference is false, and the intent's "DONT_SHOW_HELP" extra is not true. It then sets the flag so the dialog does not open again. The flag is called rateDialogShown. The class also has a RateUsReceiver field, so the name easily reads as if it tracks the rate-us prompt. Someone changing the rating logic could wrongly reuse or reset it.

I'm renaming the field to helpDialogShown. I'll update the declaration, the read in the condition and the assignment together. I'm keeping the boolean itself rather than adding a new mechanism, because the goal is clarity, not new behaviour. Other uses of the old name elsewhere in the class still need a check. The behaviour a test should confirm stays the same: the help dialog opens at most once, and only when the preference and the intent extra both allow it.